When a Bluetooth connection drops before any reader has been resolved, the disconnect handling in CentralRole crashes on a failed cast instead of reporting the failure. The disconnect should still be reported as a BLUETOOTH_COMMUNICATION_FAILED opening failure, with no reader, so the session report and timers get recorded.

In the disconnect path, `readerBase` is cast with `as Reader` before it is passed to `onReaderConnectionFailed`, along with `pendingAction?.openingType()` and `OpeningStatus.BLUETOOTH_COMMUNICATION_FAILED`. In Kotlin, `as Reader` throws when the value is null. So if the link fails before a reader is known, the handler throws right there. Then `sessionReport.onDisconnect`, `onClose` and the `sessionTimer.recordEvent` call never run. The pending action already uses `?.`, which tells me a null state here is expected.

The smallest fix is to cast to `Reader?`, so a null reader is passed on and a non-null one still casts as before. I could instead guard with a null check and skip the failure callback, but then listeners would lose the failure event. I need to check that `onReaderConnectionFailed` takes a nullable reader and copes with null. A test should trigger a disconnect with no reader set and confirm the callback fires with null and the session report is closed with BLUETOOTH_COMMUNICATION_FAILED.